Removing a saved network from its details screen misbehaves on some devices. If the phone has other saved Wi-Fi networks but not this one, the network is deleted yet the details screen stays open with nothing to show. If the system refuses to remove it, the user is offered a manual removal, but the button leads to the wrong settings page instead of the Wi-Fi list where saved networks are removed. In both cases the screen should close, and a refusal should lead to the Wi-Fi settings. A network's QR code should also be drawn again if its stored file has gone.

In RemoveWiFiNetworkCoroutine.run the code casts wifiManager.configuredNetworks to an ArrayList and deletes the network through the view model. It then checks only whether that list is empty. If the list is not empty, it loops to find the first configuration whose SSID matches the quoted SSID and tries to remove it. If the removal fails, it shows a manual-removal dialog whose positive button starts Settings.ACTION_WIFI_IP_SETTINGS. Otherwise it finishes the owner. The else branch, which finishes directly, runs only when the list is empty.

The cause of the stuck screen follows from that. A device that has some saved networks, but not this one, enters the loop, matches nothing, and leaves without ever calling owner.finish(). The stored network is already gone, so the user is left on a details screen for something that no longer exists. The cast is a second weak spot: configuredNetworks can come back null, and casting null to ArrayList would throw before anything useful happens. The manual path also sends the user to the IP settings page rather than the Wi-Fi list. On top of that, the default and non-default button styling calls appear to be passed the wrong buttons.

I could call finish after the loop when nothing matched, using a flag, but that adds a second exit path next to the existing else. I would rather change the guard itself so the loop only runs when some configuration actually matches. That keeps the "nothing to remove, close directly" branch as the single place for that case, and only its comment needs rewording. I will treat a null list as empty instead of casting it. The intent becomes Settings.ACTION_WIFI_SETTINGS, and I will swap the two styling calls so each button gets its own role. Only the first matching configuration is removed, as before.

The test has to create each situation for real. For the refusal, I will shadow WifiManager with a subclass of ShadowWifiManager whose removeNetwork always returns false, and apply it with @Config on that one test. To reach the "other networks but not this one" case, I will add a configuration with a unique SSID, such as "Other" plus nanoTime, along with the refused network's SSID. That leaves the absent network missing from a non-empty list. I will turn biometrics off through ShadowBiometricManager so the remove menu goes straight to the confirmation dialog.

The test should pin down two outcomes. For the absent network, it is removed from storage and its details activity is finishing. For the refused network, a second dialog appears, and I can tell it apart from the confirmation dialog by identity. Clicking its positive button starts an activity with ACTION_WIFI_SETTINGS, and the details activity is finishing. I will idle the looper before reading the next started activity.

Separately, the existing QR test should cover the stored image going missing. After checking that the file exists, I will delete it, open the details again, and wait for image_QR_code to become visible. Whether the details screen already regenerates the image when its file is gone still needs a look. If it only reads the database row, that path has to change too.